The alarm, sensor and fingerprint-lock screens cannot work, because the IO-control definitions lack what they need. The alarm-area and sensor record types are empty, so nothing can be read from or written to a device. There are no codes for the newer live-view and settings items, the stand-alone settings such as force record, white light or Wi-Fi signal, or fingerprint list, add and delete. Sensor and alarm-area replies cannot be decoded either. Please add these definitions with the byte layouts the devices use, and make clear which code ranges are settings and which are lists and logs.

Right now AVIOCTRLDEFs describes settings as groups of four codes: GET request, GET response, SET request, SET response. It puts no bound on where those groups live. The alarm-area and sensor classes, sDefenceAreaInfoType and sSensorInfoType, are empty Serializable shells, so any screen that handles areas or sensors has nothing to parse into. The item list stops at ITEM_DOORBELLWORKMODE = 12. The list and log block ends at IOTYPE_USER_NVR_LISTEVENT_REQ = 0x340E, so fingerprint list, add, delete and delete-by-id have no codes.

The unbounded rule matters because the channel dispatcher decides that a reply is a SET response when the type is at or above the advance-settings request and its low two bits are 3. Once list and log codes at 0x3400 and up go into use, a reply such as the one after 0x3412 would probably be taken for a setting result. In the class doc I will pin settings to 0x3000–0x33FF and say that lists and logs begin at 0x3400. The dispatcher is changing to test exactly that range. The new stand-alone settings (force record, 4G/Wi-Fi, white light, take-record, date format, human detection, SD remaining record, recording seconds, Wi-Fi signal, record resolution) fit this pattern. They sit at 0x3300 through 0x3324, each on a multiple of 4, with SET at group + 2 and each reply at request + 1. I will define only the GET request codes and document how the others follow, so the file does not grow by forty constants. The fingerprint codes go at 0x3410–0x3416, on even codes in the list range.

For the records I am writing explicit little-endian layouts and not reusing anything generic. An alarm area is 36 bytes: a short save index, an enable byte, one reserved byte and a 32-byte name. A sensor is 40 bytes: four index/type bytes, four reserved and a 32-byte name. The alarm-system sensor is 36 bytes and the zone is 52 bytes, with 16 linked sensor ids where 0 means a free slot. An add request is 72 bytes and an area link is 8. Sensor and area requests carry a 16-byte head: command, data length, save index and end flag. Replies carry a 24-byte head that adds all-counts and result. That head is what the dispatcher now strips off for replies 8451 and 8455 through 8465 before it calls onStreamData with the command, count, save index and end flag.

Replies can be short or truncated, so parsing goes through two small helpers. slice copies what exists and zero-pads the rest. intAt returns 0 when fewer than four bytes remain. A short reply then gives zeros and never throws. Some details I need to keep exact. The edit-request buffer is sized to the larger of dataLen and the content length, so an understated dataLen cannot overflow the copy. Names are clamped to 32 bytes on both read and write. The zone's setLinkDeviceId fills the first free slot and does nothing when all 16 are taken. sDefenceAreaInfoType's serializer writes the enable byte after the shared static encoder, which leaves it at zero.

Other parts move with this. The channel manager gains the reply case and the narrowed setting test. Write433Data stays public for callers, with the length-taking form used for the 8450-series requests. The screens that build these structs need a look to confirm that their field offsets and getter names match, including the odd spellings getEngFlag and getZoneAlarmEnabe.

Tests should round-trip each struct: sizes 36, 40, 52, 72 and 8, and the field offsets. They should parse a 24-byte head with known ints and feed short arrays to every parser to confirm zero-fill. They should also check that 0x3303 still counts as a setting reply while 0x3413 does not.